The hall ticket request in HallTicketViewModel holds its call as an unclear type, `w6.b_2`, and threads it with single-letter methods `d`, `a` and `b`. Nobody can tell that this is an RxJava Single being subscribed on io, observed on the main thread and then subscribed. The same pattern appears in other view models and callbacks. The request code should read as plain RxJava so it can be maintained.

Right now the hall ticket download takes `apiClient.getHallTicket(str)` and calls `.d(Schedulers.io()).a(AndroidSchedulers.mainThread())`, storing the result as `w6.b_2`. It then calls `.b(consumerPair)` with a `ConsumerSingleObserver` and adds that observer to the repository's `CompositeDisposable`. The comment above the call already says that `d` picks the subscribe scheduler and `a` picks the observe scheduler. The observer is a `ConsumerSingleObserver`, so `b` is the subscribe call and the value is an `io.reactivex.Single`. I'll import `Single`, type the local as `Single`, and use `subscribeOn`, `observeOn` and `subscribe`. Those are the methods a reader expects. The behaviour stays the same: loading is reported first, success and error go through the same wrappers, and the observer is still added to the disposables.

I'm declaring the local with the raw `Single` type rather than a parameterised one. The response type of `getHallTicket` would need checking, and the consumers are untyped wrappers anyway. This only works if `apiClient.getHallTicket` is declared to return `Single`, so the API interface and the other call sites still need a look. The same edit applies in WorkExperienceViewModel, including its `save` parameter, and in LanguagesObserver, SessionCallback3, AssignmentResultHandler, CourseCallback and the remaining files. A test should check that a successful Single reaches the success callback after `onLoading`, that an error reaches the error handler, and that clearing the disposables disposes the observer.